The skin fragments (Skin_14, Skin_15 and Skin_16) hard-code the string literals they use for broadcast events: the "ACTION_YOUR_TEAM" navigation action, the "left" and "right" team identifiers, and a long intent action string for set-score events. Each literal must match the one the sending or receiving side uses, and only comments hold them together. A typo or a rename breaks navigation or score updates with no warning. The skins should use the event classes' own definitions of these values, so that they stay in sync.

Skin_14 registers its receiver in onAttach with an IntentFilter built from a literal action string, and onReceive compares intent.getAction() against a second copy of that same literal. The literal names ChooseTeamScoreEvent, but the receiver then wraps the intent in SetTeamScoreEvent. That mismatch suggests the string has drifted from the class that owns it. onClick sends a NavigationEvent with a bare "ACTION_YOUR_TEAM" and SelectTeamScoreEvent with bare "left" and "right". The receiver compares the team from SetTeamScoreEvent against the same bare words. The code comments about "must match" show how fragile this is: nothing but careful copying keeps the sender and receiver agreeing.

My fix is to refer to constants on the event classes themselves: SetTeamScoreEvent.EVENT_SET, SetTeamScoreEvent.TEAM_LEFT and TEAM_RIGHT, SelectTeamScoreEvent.TEAM_LEFT and TEAM_RIGHT, and NavigationEvent.ACTION_YOUR_TEAM. I could add private constants in Skin_14 instead, but that would only move the duplication. The event classes define the protocol, so they should own the values. Those constants need to exist, or be added, with values the other broadcast participants agree on. That needs checking. In particular, the select event and the set event each carry their own left/right constants, and whoever turns one into the other must keep them equal. The comparisons keep the team.equals form, so a team other than left or right is still ignored. The same navigation literal also sits in Skin_15 and Skin_16, so I update those too.

A test should send a SetTeamScoreEvent built with each team constant and check that the matching side's score is set, with the other side left alone. It should also check that clicking each result view broadcasts SelectTeamScoreEvent with the expected team constant.